The browser's web view client no longer lines up with the reworked browser activity. It still reads and writes activity members that the activity no longer offers: a registering-success flag, a loading-bar visibility property, and the "trying" login id and type. Because of this, the client does not build against the activity. The client should keep its current behaviour using the activity's current state:
- ask for a reload after a successful sign-up,
- show and hide the loading bar as pages start, finish or fail,
- pass the login id and login type into second-step authentication.

Today `onPageFinished` sets `activity.registeringSuccess` when `loginPlugin.isRegisteringSuccess(url)` matches, then assigns `View.GONE` to `activity.loadingBarVisibility`. `onPageStarted` sets that property to `View.VISIBLE` and stores the url. Both `onReceivedError` overloads hide the bar. The `isAuthFinalForXML` branch logs `activity.tryingNaverId` and `activity.tryingLoginType` and passes them to `NaverLoginConnection.request2ndAuth`. The activity now exposes `isNeedsReload`, `loginId` and `loginType` instead. Its `onActivityResult` already checks `isNeedsReload` and clears it, so the old "registering succeeded, reload afterwards" signal belongs on that flag.

Loading-bar visibility now goes through a setter method on the activity. The new loading-state listener already calls `setLoadingBarVisibility`, so I'll use the same call here and the bar is driven one way everywhere. I could put back the old property names on the activity as aliases, but that would leave two names for the same state and keep this client tied to members the activity dropped. So I'll point the client at the current members and leave the activity alone. `activity.url = url` still works because `url` is an internal var.

One thing to check: `loginId` is a nullable String. I need to confirm `request2ndAuth`'s `naverId` parameter accepts null the way the old value did. The reload flag is cleared in both branches of `onActivityResult`, and I'm not changing that. Tests should pin down that:
- a registering-success URL finishing sets `isNeedsReload`;
- page start shows the bar and records the url;
- page finish and both error callbacks hide the bar;
- the second-auth request receives the activity's `loginId` and `loginType`.